The two callbacks in PromotionService, one for fetching campaign banners and one for the promotion redirect, are out of step with the rest of the request layer. They extend a base type with an unclear name and override methods called only c and d, while sibling callbacks use the shared ApiCallback with readable error and success handlers. This makes the code hard to follow. The banner flow also writes raw replies and full banner JSON at info level, which floods ordinary logs. I want these callbacks on the shared callback contract, with verbose payload logging moved to debug. Error and success behaviour must not change.

Right now both FetchBannersCallback and RedirectPromotionCallback extend W6.f_2, and PromotionService types its requestCallback locals with it. The error handler is an override named c and the success handler an override named d. The names are unclear and tell a reader nothing about which path is which. Sibling callbacks such as LandmarkQueryCallback, ListBookingsCallback, CreateBookingCallback and ParkJetsoCallback already extend app.api.ApiCallback. So this file is the odd one out, and anyone tracing an error through it has to work out that c means "error" and d means "success".

My plan is to make both inner classes extend app.api.ApiCallback and retype the two locals in PromotionService to match. I'll rename the overrides to onError and onSuccess, which I expect are the abstract methods ApiCallback declares. I still need to confirm the exact names and signatures there, because the @Override annotations will only compile if the error parameter is io.ralridex.ralridex.Error and the success parameter is JSONObject. I am changing the base type itself, not wrapping the old one in an adapter. An adapter would leave two callback hierarchies alive, and the rest of the layer is already converging on one.

The UnknownHostException test currently calls StringsKt.contains$default with trailing mask and marker arguments. I'll call StringsKt.contains with ignoreCase passed explicitly as false, the same form the sibling callbacks are moving to. The behaviour has to stay identical. The match remains a case-sensitive substring test on getDetailMessage(). In FetchBannersCallback it still runs only after the session-expiry branch, so an auth error for the unchanged current user still becomes SessionExpired with a ClearSearch dispatch and is never reported as UnknownHost. A lowercase "unknownhostexception" must still fall through to the generic RalridexError.

For logging, every "RAW LAMBDA RESULT" line in the banner callback moves from logInfo to logDebug. So do the "Received N campaign banners" count and the per-item "Processing banner JSON" dump. The pretty-printed banner JSON and raw replies are diagnostic detail, not operational events. The error-path lines that log a literal null keep their text and only change level. The success path still logs the raw reply before the ServerError check, so error replies are still captured, now at debug. The redirect callback already logs at debug, so its messages stay as they are.

Nothing else about control flow should change. The store is still passed twice. An empty campaign_banners array still yields BannersLoaded with an empty list. Parse failures in the redirect success handler still propagate rather than becoming a ServerError. Without a callback, a redirect error is still dropped after any ClearSearch dispatch. I should search the project for other references to W6.f_2, c or d on these two classes, for example code that invokes them directly in tests. Those would need the new names too.

Tests should pin down the routing, not the renaming. With an auth error code, checkSession true and a matching current user id, the banner callback should produce SessionExpired and dispatch ClearSearch. A detail message containing "UnknownHostException" with a non-auth code should yield UnknownHost. A differently cased message should yield the generic error. A success reply with an empty campaign_banners array should dispatch BannersLoaded with an empty list. If AppLog can be captured, a test should assert that the raw-result and banner-JSON messages are emitted at debug and no longer at info.